The computer test suite has a check that breaks whenever the English wording of the laptop tooltip or map screen changes, even though the computer itself works fine. Any edit to the player-facing text then means changing a test as well. Copy edits should no longer fail the computer tests. The tests that cover how the computer behaves should stay.

The test `everyComputerTextIsPlainEnglish` does two things. It starts a `Host`, asks a level-1 laptop for its tooltip and compares it with three exact English strings, including "Level 1/3". Then it stops that host and opens the map with a meteorite and a ruin. It hovers the meteorite icon and collects every text drawn. It requires "Right-click: set as route" to appear and no text to contain "jcraft_scr" or "computer.". So it fixes the exact content of the lang file, not computer behaviour. Any rewording makes it fail for reasons unrelated to the map or the laptop.

I'm deleting the whole test rather than loosening the string comparisons. A partial version would still depend on the hover position and the lang file. The other tests in `ComputerTest` keep covering behaviour. After deleting it, I need to check whether any imports used only by this test, such as `class_1836`, `class_332` or `List`, are now unused, and remove them if so. Nothing new needs testing.